On the doctor schedule (clinic timetable) screen, tapping a doctor whose clinic date is not today opens the select-doctor appointment page. That page does not get the department it needs, so the booking flow starts without a usable department. Tapping a doctor should open the select-doctor page already set to that doctor's department, the same as when the user reaches it from the department list, so the booking can go on.

In DoctorFormActivity the click handler looks up the TablesByDeptBean at the tapped position. It then starts AppointmentSelectDoctorActivity with three loose extras: "department_id", "department_name" and "doctorId". From what I know of that activity, it probably reads a serialized DepartmentInfoBean under the key "DepartmentInfoBean", not separate strings. If so, the loose extras are ignored and the page opens without a department. I still need to confirm the exact key and that DepartmentInfoBean can be put into an Intent (Serializable or Parcelable). I considered changing the select-doctor page to also accept the loose extras. I prefer to match the contract the page already has, since the department list presumably starts it that way. This means one entry path instead of two parallel ones.

So I build a DepartmentInfoBean, copy department_id and department_name from byDeptBean, and pass it under that key. I also add the model import. I drop "doctorId", because nothing on the receiving side seems to use it. The header comment changes to say the page opens with the doctor's department rather than "department and doctor". A test should tap a not-today doctor and check two things. The started intent must carry a DepartmentInfoBean with the matching id and name. The select-doctor page must then load that department's doctors. The today branch stays as it is.